The holder of the signed-in user's token, uid and validity check is called ApiRequest. That name suggests a network request, not the user's session, so callers that read or save the token are hard to follow. The session state should be reachable under a name that says what it is. Cookies, headers, token refresh and logout should keep behaving exactly as they do now.

Today every place that needs the session goes through ApiRequest.instance. HeaderProvider builds the Cookie header from its tokenInfo. TokenRefresher posts the refresh and access tokens and calls saveTokenInfo. PayWebViewActivity copies cookies from it. The tests check tokenInfo.accessToken, isTokenValid() and uid. I am renaming the singleton in app.support to UserSession. It keeps the same instance field and the same members: tokenInfo, saveTokenInfo, isTokenValid and uid. Call sites then change only in the import and the prefix. I am not splitting the class or adding an accessor, because that would touch behaviour while I only want the name fixed.

Java and Kotlin callers both need updating, and I still need to check any other call sites across the project. This web page test needs no new assertion. It should keep confirming that the loaded page carries the AppConfig.envCpToken() cookie with the current access token. The logout, pipeline and dialog tests likewise keep their checks under the new name.